The activity list screen (ActListFragment) no longer compiles. The shared multi-type list base fragment and the item-binder base class it builds on have been reworked. They now carry explicit nullability, take read-only lists in the refresh and load-more callbacks, and end paging through a different adapter call. The fragment still overrides and calls the old signatures. I want it building again against the new list API with no change in what users see: the same rows, the same paddings, paging that stops on a short page, and the title bar only for type 1.

Today the fragment registers ActItemBinder for ActivityInfo rows and StringItemBinder for the "end" marker. It reads mType from the "key_type" argument in onCreate. Both refresh and load-more go through requestActList. On success it sets the recycler view's top padding to 18dp only when recordsNow is non-empty, with 20dp always at the bottom. When recordsEnd holds fewer than pageSize items, with null counted as 0, it stops load-more and steps page back unless page is 1. It only overrides createToolBar to supply a TitleBarConfig when mType is 1.

These no longer fit the base classes. The binder base now declares onCreateViewHolder as @NonNull. My override returns BaseViewHolder?, which no longer matches, so I drop the question mark. The list callbacks now take a non-null List<*> instead of MutableList<Any>?, and createToolBar returns a nullable TitleBarConfig?, so the overrides have to follow. The load-more adapter probably no longer has setNoMore. The call that PropsListFragment already uses is finishLoadMore, and ending paging maps to finishLoadMore(true). I should confirm that true means "no more data" there, as it does on the empty-search path. Access to the data list view and the adapter appears to go through getters that Kotlin property syntax doesn't resolve any more, so I call getDataListView() and getAdapter() explicitly.

context and arguments now come through as nullable, so I have to decide what to do with them. I could thread null checks through, but the binder map is built while the fragment is attached, and a binder without a context is useless. Asserting with context!! states the real precondition. The same goes for arguments!!. The comment already says arguments must be set before onCreate or this throws, so an early failure is what we want. A missing key still reads as 0, which no branch treats as type 1. In createToolBar, super can now return null, so the wider return type is honest, and type 1 still gets its own config.

The same migration applies to GameTaskListFragment, with the same edits except those to arguments and createToolBar, and to PropsListFragment, which also loses synthetic view access and now uses StringUtils2. Other subclasses of the list base probably need the same treatment, so I should grep for setNoMore and for any other onListLoadMore or onListRefresh overrides still using the old types.

A test should pin down the behaviour the code already has. With mType 1 the toolbar is a TitleBarConfig, and otherwise it is whatever super returns. A page 3 response with 4 recordsEnd items, less than pageSize, ends load-more and leaves page at 2. A short first page leaves page at 1. The top padding is 18dp only when recordsNow has entries.